The `commonDialog` helper in `CatToiletDialogHelper` takes parameters with odd trailing-underscore names (`rightBtnWord_`, `textSize_`, `gravity_`, and so on). The dialog body then copies four of them into plain-named locals before using them. This is noise that makes the method harder to read. Please clean it up so the code uses the plain names directly, with no change in behaviour.

Right now `commonDialog` takes `rightBtnWord_`, `leftBtnWord_`, `rightBtnWordColor_`, `leftBtnWordColor_`, `textSize_` and `gravity_`. Inside the dialog setup it checks `textSize_ != 0` and `gravity_ != -1` directly. It copies the two button words and two colors into locals named without the underscore, and the code further down uses those locals. The underscores seem to exist only so those locals could take the clean names. Those copies add nothing: Java lambdas and anonymous classes can capture method parameters that are effectively final, and none of these parameters is reassigned. The copies were probably made to sidestep a capture problem that doesn't apply here.

I'll rename the parameters to the plain names, drop the four copies, and update the textSize and gravity checks to the new names. The code further down already refers to `rightBtnWord`, `leftBtnWord` and the color names, so it resolves to the parameters unchanged. I still need to check that nothing later in the method assigns to those names, because that would break capture. Callers pass arguments by position, so they are unaffected. No behaviour changes. The existing rules stay as they are: 0 keeps the layout's text size, -1 keeps its gravity, and an empty word keeps the layout's button label. Any test should simply confirm those three rules still hold.